Three problems in the BACnet client devices component need fixing. When the driver has no status for a device, the device's status is left as it was while only a -6 fault is shown. A device whose status is 2 ignores enable changes. A max write time of 0 is sent as 5, although 0 should mean 0. Status should reflect the lost device, enable/disable should always reach the driver, and the write-time clamp should behave as documented.

Right now, when `BACnetClient.getDeviceStatus(index)` returns -1, the code sets fault -6 and resets `downCount`. The comment says outright that the status slot is left alone, so a device the driver cannot report on can keep showing a stale status. I want that branch to set the status slot to 2 as well. The enable handler, though, refuses to call `enableClientDevice` whenever `status == 2`. Once the no-status path writes 2, a user could never re-enable or disable that device to recover it. So I drop the status check and keep only the `deviceId != -1 && index != -1` guard. Both fixes have to go together.

The write-time clamp has a boundary bug. The comment says 0 sends 0, but `maxWriteTime < 0` lets 0 fall through to the `< 5` branch, which sends 5. Changing the test to `<= 0` makes negatives and 0 send 0, 1 to 4 send 5, and larger values pass through. Tests should cover inputs -1, 0, 3 and 5. They should also check that status becomes 2 with fault -6 when the driver has no status. Finally, they should check that enable changes still reach the driver while status is 2.